The image-picking screens that add warehouse, showcase, brand and similar entries work, but their code is hard to follow because the names lie. The background task that builds the preview strip and uploads each selected picture is called "update text". The method that sends one bitmap to the server is called Save and starts with a capital letter. The method that adds one preview image has the same name as the strip it adds to. Please give these pieces names that say what they do, the same way in every fragment. Behaviour must not change.

In this fragment, onActivityResult handles a REQUEST_IMAGE result with RESULT_OK. It stores the "select_result" list in mSelectPath and starts an AsyncTask named UpdateTextTask. That task's pre-execute step makes an UploadInfo for each path, puts it in uploadInfos keyed by list position, and calls viewImageList to add a 250x250 ImageView. Its doInBackground decodes each downsampled bitmap, calls Save, recycles the bitmap and publishes progress. Save only queues a multipart request on LocationApplication.requestQueue. None of this touches any text, so the task's name misleads. Save sounds like a local persist, and its capital letter breaks Java naming. The same pattern is copied into the showcase, entering-brand and local-brand fragments and probably others. In at least one of them the thumbnail method is named viewImageList while also calling viewImageList.addView on a layout field of the same name. That reads like recursion at a glance.

I rename consistently. The task becomes UploadImagesTask, the per-bitmap method becomes uploadImage, and the thumbnail method becomes addThumbnail. I apply the same three names in every add fragment so they keep matching one another. I considered pulling the repeated task and upload code into a shared base class or helper, since the duplication is plain. But that would change structure and ownership of state such as mSelectPath and uploadInfos, and it belongs in its own piece of work. A pure rename keeps the risk near zero.

Comments that refer to Save by name need updating too. Otherwise they point at a method that no longer exists. That includes the ones explaining why recycling right after the call is valid and the one saying the loop only queues requests. The layout field keeps its name, and only the method changes, which is what clears the clash. Save is public, so I still need to search the project for callers outside each fragment, including the fragments not yet edited, before dropping the old name. Any reflection or string-based lookup of these names would also need a look, though probably there is none.

Nothing here should change runtime behaviour. The check that matters is that the project compiles and that picking images on each add screen still fills the preview strip and sends the uploads. After each successful upload, its entry should move from type 0 to type 1 with the returned URL, as before. A regression test, if one exists for this flow, should pin down exactly that and still pass unchanged.